Several things in the phone-auth module misbehave. When the pre-login succeeds, the SDK hands back the carrier's name, but the module tries to report it as a numeric code. When the pre-login fails, the module also tries to read a number from the failure detail. Opening the login page with no `secondBtn` object in the parameters breaks instead of showing the default "其他手机号登录" button. A button click whose detail lacks its expected key is reported twice. Scripts need these events and the page to behave predictably, and the tests should pin that down.

In the pre-login listener, `onTokenSuccess` passes `Integer.parseInt(vendor)` as the `checkEnvAvailable` code. The vendor is a carrier's name, so that parse probably throws on real devices. The test fake made it look fine because its vendor string happened to be numeric, which is why the test expected `true:600024` twice. `onTokenFailed` parses its second argument the same way. Neither value is a code, so both callbacks will report -1. In the test this comes through as `null`: the second init event becomes `true:null`. I also want the failure path covered, so in the no-key test I call `accelerateLoginPage(5000)`, let the host settle, and expect `false:null` to follow the existing no-auth-key event.

`initSwitchView` in `FullPortConfig` calls `optJSONObject("secondBtn")` and then uses the result without checking for null, so a page opened without `secondBtn` fails with a null pointer. Substituting an empty object means every option falls back to its default. To pin this, the defaults test drops `secondBtn` from its init parameters and asserts that the registered `switch_msg` view is a button reading "其他手机号登录".

The UI click listeners in `FullPortConfig` and `CustomViewConfig` have a branch that catches the JSONException when the detail lacks its key and reports the click. Execution then carries on into the general forwarding, which reports the same click a second time. Returning after the fallback report fixes that. The test fires `onClick` with `CODE_LOGIN` and a detail of "{}" and expects exactly one extra `true:700002`.

While in `FullPortConfig`, I also reset the checkbox, logo and back-arrow drawables to null whenever no path is given. Otherwise a drawable from an earlier init would leak into the next one. In `CustomViewConfig`, the stray `setNumberSize(20)` overrides the configured size and the checkbox-hidden flag is hardcoded, so both need fixing. The tests here don't pin those yet; they probably deserve checks of their own.